When I create a new account book in a shared-book setup and the upload to the server fails, for example because the connection drops, tapping save again in the same add screen does not behave like creating a book. It seems to go down the update path instead, as though the book already existed on the server. The retry should create the book, upload it, report "Account book added and synced", and leave the local record marked online with the book present on the server. Without this, a user who retries after a network error ends up with a book that never reaches the server.

The add screen (AccountBookAddActivity) keeps the book it is editing in a field named `book`. On the first tap of the done icon it probably saves the book locally and tries to upload it. When that upload fails, the field still holds the book object, and it probably now carries a local id or some state that the save logic reads as "this book already exists". On the second tap the save path then takes the update branch. An update against a server that never received the book cannot succeed, so the record never becomes online. I still need to check exactly which condition picks update over add. It might be a non-null id, or a flag set after the local insert.

The fix I want is in the save decision. "New" should mean the book has never been uploaded successfully, for example that `online` is false. It should not mean that we have no local object or id. The add activity already knows it is in add mode, so it should keep using the add request until a server add succeeds. Clearing the field and re-inserting would risk leaving duplicate local rows behind, so I would rather not do that. I also have to make sure the retry does not insert a second local row. It should reuse the id from the first attempt and upgrade that same record. I need to look at which other callers share this save code before I change it.

For the test, I go through the real UI from the list, to the template chooser, to the add screen. I point the server address property at "127.0.0.1:1" for the first tap, wait for the "Connection failed, please check the network" toast, and then restore the property in a finally block. Then I tap done again and expect "Account book added and synced". The test reads the activity's `book` field with ReflectionHelpers. It asserts that the stored row is online and that the server's book list includes "Oslo".